Delivery stats for in-app campaigns need to be written out as a plain JSON map from stage name to its list of events so they can be stored and uploaded. Today the campaign stats serializer builds this map through a Room utility rather than kotlinx.serialization, and the model holds untyped values.

Right now `CampaignStatsSerializer` builds its `mapSerializer` through calls qualified with `androidx.room.util.MigrationUtil`: `MapSerializer`, `serializer(String.Companion)` and `ListSerializer`. It is unclear why a Room migration helper is used here. These builders belong to kotlinx.serialization's builtins, and this serializer should not depend on Room. `CampaignStats.reasons` is also typed `LinkedHashMap<String, Any>`, which does not match a map serializer whose values are lists of `InAppStatEvent`. I'll import `MapSerializer`, `ListSerializer` and `String.serializer()` from `kotlinx.serialization.builtins`. I'll also narrow `reasons` to `LinkedHashMap<String, MutableList<InAppStatEvent>>`, which is what `DeliveryLogger.updateStatForCampaign` fills.

I could keep `Any` and add a contextual or polymorphic serializer. But every value is a list of events, so a concrete type is simpler and lets the compiler check it. The serialize and deserialize bodies probably still need a look. Any casts from `Any` should go, and decoding has to rebuild a `LinkedHashMap` with mutable lists so stage order survives. A test should round-trip stats through `Json`. It should check that stage order, timestamps and campaign ids are preserved, and that the output is a plain object of stage to array, including when the map is empty.